The raster exporters each name the same three overrides differently. Some use getImageType, export and convert/convertOptions. Others use createSettings, or getTargetClass/saveRegion. The same goes for the inherited drawing helper. This makes the family hard to read and to extend. The CF2 exporter should follow one common naming for image class, export entry point, options conversion and the render call, the same as its siblings.

Cf2Exporter currently overrides getImageType, export and convert. Inside export, the image goes through TypeHelper.tryCast to CF2Image. When that yields null, it throws ArgumentException("Export of this type not supported"). Otherwise it builds a CF2Rasterizer with 1 and hands it, with a clone of the bounds, to the inherited exportImage helper. The new shared base in the cadrender package settles on getImageClass, exportImage and createRenderInfo as the overrides, with renderImage as the drawing helper. Collada, Draco, STL, PostScript and PLT are being moved onto these names at the same time, so CF2 has to follow. Otherwise its @Override annotations stop matching and it fails to compile.

The public export entry point takes the name exportImage, which the helper used to have. That means the helper call must become renderImage, the name the helper now has in the base. Behaviour should stay as it is. The cast, the rasterizer argument 1, bounds.Clone(), the exception text and ImageOptionsMapper.convert do not change. A null bounds still fails at Clone. A test should check that a CF2Image export still writes output, that a non-CF2 or null image raises ArgumentException, and that createRenderInfo matches what ImageOptionsMapper.convert returns.